The account customisation presenter no longer fits its presenter base or the feature flags it reads. It still hooks the old teardown callback, calls view setters as if runOnView's block had the view as receiver, and queries an outdated flag. It should work with the current lifecycle, follow the My Balances customisation flag, and still clear the shared account selection when it is torn down.

Today isCustomisationEnabled calls featureFlags.isAccountCustomisationEnabled(). Inside runOnView the presenter calls setPersonalCustomisation and setBusinessCustomisation unqualified, which only works if the block runs with the view as receiver. Teardown overrides onCleared, calls super, then empties AccountSelectionHolder. The base presenter now probably ends with onDestroy and gives no view receiver in runOnView, so I qualify both calls with view and move the clearing into onDestroy, keeping super first. The flag is now the property isMyBalancesCustomizationEnabled. Reading it inside the function body still checks the flag on every call, so the doc comment holds. Caching it in a val would break that promise.

Other code has to follow. The AccountSelectionHolder KDoc names AccountCustomisationPresenter.onCleared as the place it is emptied, so it must say onDestroy. Any other override or call of onCleared for this presenter still needs a look. The holder values stay null unless store ran first with no clear since, and the view setters must keep accepting nulls. Tests should pin down three things. isCustomisationEnabled follows the flag when it flips between calls. Each view setter receives the other toggle and the holder's primary and secondary. After onDestroy the holder returns null for both.